The upload tests in BackgroundWorkersTest only work when a single upload test runs per class. FileProvider keeps the storage roots from the first test, so a second upload test in the same JVM resolves files against a stale folder and fails. Each upload test should work regardless of what ran before it.

Right now the `upload` helper signs in and writes `me.png` into `app.externalCacheDir`. The only guard against cross-test trouble is a comment saying "one upload test per class". The cause is that `androidx.core.content.FileProvider` caches each authority's path roots in a static map. Once an earlier test of this JVM has resolved a provider, that map still points at its storage folder. Later tests probably get a fresh cache directory, so resolving URIs for the new picture fails or points at the wrong place.

I want to clear that static map at the start of each `upload`. It is the private field `sCache`, which I reach through reflection and clear. This is fragile if the androidx version renames the field, but a failing lookup would show up loudly in tests. The alternative, keeping one upload test per class, doesn't scale. I'll replace the old comment with one that explains the clearing. A test should check that two uploads in one class both succeed.